The load sequence and several other UI action handlers keep their coroutine scope typed as the project's own ActionHandler wrapper. They should take a plain kotlinx CoroutineScope, so callers can pass any scope without adapting it and the handlers stop depending on that wrapper.

LoadSequence keeps a public field named source, typed as app.refresh2.ActionHandler, and takes it as the first constructor argument. Judging by how the sibling classes use the same value, it is the scope that launches work when the sequence runs. ItemActionHandler, ZoneNameConfirmAction, ZoneNameSubmitAction and LoginHeader hold the same value with the same type. Changing the type of both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is enough, because all the class needs is something to launch from. The file already imports Dispatchers, so coroutine types are already in use here. I keep the field name and the parameter name actionHandler unchanged so the constructor keeps its argument order.

All of these classes need to change together. Otherwise a caller would hold a scope that fits one constructor but not the others. Every place that builds LoadSequence has to pass a CoroutineScope, probably the one the composable already remembers. I still need to check any code in the invoke body that calls ActionHandler-specific methods on source. A test should check that building the sequence with a plain scope and invoking it still launches the load. It should also check that the snackbar still reports the result when both flags are false.